The Robolectric test base class and several test classes (home, ads, sheets) write fully qualified class names inline, such as androidx.appcompat.widget.Toolbar, android.widget.TextView, java.util.Arrays, java.lang.reflect.Field and java.time.LocalDateTime. This clutters the helpers and assertions and makes long lines hard to scan, while the files already import other classes in the normal way. The wanted outcome is that these types are imported at the top of each file and referred to by their simple names, with no change to what any test does or checks.

The abstract test base in this file starts the app at MainActivity and offers helpers that tests share. openFromHomeMenu and pressBack look up the toolbar by spelling out androidx.appcompat.widget.Toolbar, and pressBack checks each child against android.widget.ImageButton. playedAmplitudes reads ShadowVibrator's private vibrationEffectSegments through java.lang.reflect.Field, casts to java.util.List<?>, and casts each segment to android.os.vibrator.StepSegment to scale its amplitude to 0..255. setFlag builds a java.util.Map of defaults with every app.vibration.FeatureFlag set to "true" and then overrides the given flag. It calls com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance().setDefaultsAsync and keeps the resulting com.google.android.gms.tasks.Task<Void>. Every one of these names is written out in full, which makes the lines long and hard to read.

Nothing here is a bug. It is a readability problem: the file already imports classes such as Vibrator, View, Fragment and NavController, so the inline qualified names stand out and hide what each helper does. The fix is to add imports for Toolbar, ImageButton, StepSegment, Task, FirebaseRemoteConfig, Field, HashMap, List, Map and FeatureFlag, and then use their simple names. Where I put each import follows the existing grouping. Android and androidx imports go in the top block, com.google imports sit beside FirebaseApp, and the java.* imports plus app.vibration.FeatureFlag go in new groups after the Robolectric imports. I considered wildcard imports such as java.util.*, but the file uses single-type imports throughout, so I stay with that style.

Before each import I need to check for name clashes. Toolbar could clash with android.widget.Toolbar, but that class is not imported here, so the simple name resolves to the androidx one. Task could be confused with other task types, but only the Play Services Task appears in this file. List and Map come from java.util, and I expect nothing else in the file to use those names. FeatureFlag sits in app.vibration, and this test base is probably in a different package, so it needs an explicit import. The cast to List<?> and the cast to StepSegment keep their meaning exactly, because the qualified and simple names refer to the same types.

The same cleanup applies to the subclasses that inline names. HomeTest uses this.<android.widget.TextView>view(...), so it gains an import of android.widget.TextView. AdsTest casts to the fully qualified TextView and calls java.time.LocalDateTime.now(), so it imports TextView and LocalDateTime. SheetsTest uses android.widget.TextView and calls java.util.Arrays.fill and Arrays.copyOf, so it imports TextView and java.util.Arrays. In AdsTest I leave com.google.android.material.R.id.snackbar_text and android.R.id.message as they are. Importing either R would collide with the app's own R, so those qualified names have to stay.

Behaviour does not change. The menu action, the back-button click, the amplitude rounding, the defaults map and the wait for the remote-config task until the deadline all keep their logic. Only the way the types are named changes.

No new test is needed. The check is that the whole test suite compiles and that the existing assertions still pass, for example the amplitudes {0, 128} in HomeTest and {0, 15, 30} in SheetsTest, and the vibration pattern arrays. Passing compilation is the main signal, because it confirms that every simple name resolves to the type the qualified name referred to before.